The expert details screen tracks whether the current user has favourited the expert in a boolean field named `flg`. The name says nothing about what it holds, so anyone reading the favourite/unfavourite code has to trace it back to the `love` value from the server. Please give this state a name that says what it means. The screen's behaviour, toasts and icons must stay exactly as they are, since this is purely a readability cleanup.

Right now `flg` is set from the info response: it becomes false when `love` is "0" and true otherwise, and the `zhuanjsc` or `zhuanjsc1` icon is chosen to match. When the favourite request comes back with code "0", the same field picks the toast ("专家收藏成功" or "专家取消收藏") and the icon, and then the value flips. So `flg` really means "the user has loved/favourited this expert". I'm renaming it to `loved` to line up with the server's `love` key and the existing `love` string field. A fuller cleanup is possible, such as dropping the boolean and reading the `love` string, or tidying `loved==false` into `!loved`. I'm not doing either, because the string is never updated after a toggle, so switching to it would change behaviour. This stays a rename only.

The field is private, so references elsewhere in the project are unlikely. I still need to search this class for any other `flg` use, for example where the request is built or in click handlers, and rename every one. Otherwise it won't compile. No tests are needed beyond making sure it builds. Tapping favourite twice should still show the success toast, then the cancel toast, with the icon swapping each time.